The link-resolving playback activities talk to the network library through interfaces and types with meaningless names. They implement n.a and n.b, take an error of type s, and have two callbacks both called a. The shared base-class members they use have names that hide what they mean: stopped, skipLoading and showError. Anyone touching this code has to guess which a is the error path and what each flag guards. I want these activities to use the library's real listener and error types and self-explanatory names, with no change in behaviour.

Right now this activity declares itself as both an n.a and an n.b<CacheableResponse>. It overrides a(s error) to call showError(false), and a(CacheableResponse) to handle the two responses. A LinkTokenParser result stores link in videoUrl and then appends the fixed token, enqueues a TokenResponseParser request through RequestHelper.enqueueWithHeaders, or calls showError(false). A TokenResponseParser result finishes the URL. The response handler bails out when stopped is set, and onCreate only parses data_url and calls loadParams when skipLoading is false. The logic is fine. The problem is readability. Overloaded methods both named a are easy to mix up, and the flag names do not say what state they track.

I am mapping n.a and n.b to Volley's Response.ErrorListener and Response.Listener, and s to VolleyError. The callbacks become onErrorResponse and onResponse. RequestHelper passes this twice, as listener and error listener, so its signature probably has to accept the Volley types too, and that needs a look. The base-class names are probably renamed in BasePlaybackActivity itself: stopped becomes destroyed, skipLoading becomes startedVideoPlayback, and showError becomes showPlaybackError. Every subclass has to move in step, including LinkFromWebPage, LinkFromMMSHG and LinkFromMMSHE, and their comments that mention the stopped check. The alternative is adding alias methods in the base class, which would leave two names for one thing, so I am renaming outright.

Nothing should change in control flow. The destroyed guard still wraps the whole response handler, the error path still passes false, and the data_url loading condition keeps the same polarity. A test should drive the activity with a LinkTokenParser response and then a token response, and check the final playback URL. It should also check that responses arriving after the activity has been destroyed are ignored, and that an error response shows the playback error.